When the earbuds answer a bass engine poll, we only hold on to the level as an opaque SDK info object. We also want the lowest and highest level the earbuds report. The equalizer side needs the full range to show and clamp bass correctly, and logs should print it too.

Right now PollCommandManager checks the answer length and then calls ControllerRegistry.parseBassEngineInfo(1, bArr), which hands off to BassEngineInfo.parse. It logs the result through BassInfoLogSupplier with code 20 and posts it as message 57 paired with the address. The receivers are typed against the SDK's BassEngineInfo, so the app's equalizer code cannot work with the value directly. I'll have the parser build the app's own BassValue instead. The byte at the offset is the current level, followed by min and max, each read as an unsigned byte.

An answer can stop after the current level. When payload.length is not greater than offset + 1 or offset + 2, min or max falls back to 0, so short answers still parse. Both log suppliers (case 20) cast the payload, so those casts must switch to BassValue as well. The message 57 handler probably needs a look too. Tests should cover a full three-byte answer, answers missing max or both bounds, and byte values above 127 reading as positive.